The Robolectric tests that drive app screens against the stub server have no shared foundation. The account tests have their own base class, the friend-and-shop tests have another, and each starts the stub server, points the app at it, registers and logs in members and simulates taps and typing separately, with different helper names for the same actions. Fixing or extending that setup means editing it twice, and moving a test between areas means renaming calls. I want one shared base that every screen test can extend, with one set of helper names, and no change in what the existing tests check.

Today AccountJobsTest extends AccountTestBase. From that base it gets the server and store fields and helpers: registerOnServer to create a member on the server, loggedIn to register and log in on the device, waitUntil to poll a condition, codeArrived to wait for an SMS code, plus open, type, tap, next, text and toast. FriendShopTestBase repeats much of this on its own. It starts a StubServer on port 0, calls ApiConfig.setServer, defines its own post helper that checks the reply code is 1, saves a User through PrefsUtils, calls restoreLogin, and clears ApiConfig and stops the server after each test. WeChatAndScanTest also extends AccountTestBase. It builds schedules by calling server.call("member/add_calendar") and digging the calendar_id out of the reply, and it finds popup buttons through the shadow application's latest popup window.

The problem is duplication that will drift. Two bases set up the same server lifecycle and login steps under different names. I want a single abstract base in the root test package that owns the server lifecycle (start in @Before, clear ApiConfig and stop in @After) and the shared user actions. FriendShopTestBase then shrinks to what is specific to it: a logged-in member "me" and its friends. I settle on one vocabulary: register, logIn and waitFor. I add addSchedule and popupView so callers stop repeating the reply parsing and popup lookup.

I leave codeArrived out of the shared base. It only makes sense for the account screens that send a code, which is probably why the account base held it. I move it into AccountJobsTest as a private static helper. It returns a Callable<Boolean> that reads the activity's "verifyCode" field with ReflectionHelpers.getField and checks it is non-null. Because it takes a plain Activity, it covers RegisterActivity, FindPasswordActivity, BandMobleActivity and both UpdateMoble screens. The field name is a string, so if any of those activities lacks a field with that name, the lookup fails at run time rather than at compile time. That is acceptable in a test, but it is worth confirming each one has it. Since waitFor takes a Callable<Boolean>, method references like reg::isFinishing and find::isFinishing fit as they are.

In the base, logIn(phone, password) registers through post, turns the returned data into a User, and logs it in through a private logIn(User). It then returns the Store.Member found by member_id, just as the old loggedIn calls expected. register returns the raw JsonObject, so the lookups of "member_id" in logInWithPhoneAndPassword still work. Because post asserts a success code, a failed registration now fails right in setup instead of later.

Other changes go with this. WeChatAndScanTest moves to the new base and uses logIn, addSchedule, waitFor and popupView. FriendShopTestBase extends it and keeps only its own @Before. AccountTestBase probably ends up with no subclasses and can go, though anything else that still extends it needs a look first. Also, the base's @Before and a subclass's @Before both run. JUnit runs the superclass one first, so the server exists before FriendShopTestBase logs "me" in. I need to keep the method names distinct so neither one overrides the other.

Nothing about what the tests assert should change. The account tests should still check the same toasts, the wrong-password rejection, the activity finishing, and the stored password and phone values, now through the renamed helpers. The check that matters is that every moved class still compiles against the new names and still sees its server started and stopped once per test.